SmsSender.run() opens a MessageConnection to send a text message and never closes it. A leaked connection stays open whether the send works or fails. On handsets with few connections available, later sends may then fail. Every run should release the connection, on success and on failure.

Today run() opens the MessageConnection with Connector.open(address) into a local declared inside the try. It builds a TextMessage of type "text", sets the address and payload, sends it, and then calls the success path. Any Exception, including one from the success callback, goes to fallback.send(). On neither path is close() called, so each run leaves a connection open. The local is scoped to the try, so nothing after it can reach it.

I will declare conn as null before the try and close it in a finally block. The close happens only when conn is non-null, because Connector.open itself may throw before any assignment. This keeps the current catch-all behaviour and the fallback call as they are, with cleanup added on every path. close() can throw IOException, so I will import java.io.IOException and swallow it inside the finally. Otherwise a failed close would throw out of run() after success or fallback has already been reported.

A test should check that close() is called once after a successful send, after a failure in send, and after a throwing success callback. It should also check that nothing is closed when open fails. Other SmsSender classes in the project have the same shape and need the same fix.